FeatureAdapter takes its selection callback as the opaque type qh.p_2 and calls it through a method named q. Its callers and related classes are switching to the standard Kotlin function types. They cannot hand the adapter a plain kotlin.jvm.functions.Function2. Callers should be able to pass an ordinary Kotlin two-argument lambda, with the same feature-and-checked-state callback behaviour as now.

Right now FeatureAdapter stores selectionListener as a p_2 and gets it through the constructor. In the checkbox's checked-change listener it calls selectionListener.q(item, isChecked). The meaning of q and the p_2 type is unclear. ScanMenuAdapter, FeatureListActivity and the coroutine helpers are moving to kotlin.Unit, CollectionsKt, Function1 and Function2, so this adapter is one of the places that still needs the odd type. If it keeps p_2, any caller that builds a real Function2 lambda would need a bridge. I want the field and constructor to use kotlin.jvm.functions.Function2 and the call to use invoke. Adding an adapter wrapper around p_2 would only keep two callback types alive, so I am not doing that.

The raw Function2 type matches what ScanMenuAdapter is getting. The arguments are still the Feature item and the Boolean isChecked, and the row-tap path still goes through the checkbox. Once the qh.p_2 import is dropped, I need to check that every place constructing FeatureAdapter passes a Function2. A test should confirm that toggling a row's checkbox calls the lambda exactly once, with that item and the new checked state.